The Glide request builder wrapper has misleading methods. `transition(...)` takes a request listener and silently registers it as a listener. Real transition options are only reachable through an oddly named `transitionOptions(...)`. Callers should be able to use the usual `transition(...)` and `listener(...)` names, get the wrapper type back for chaining, and find clear parameter names throughout.

Right now `GlideRequestBuilder` has `transitionOptions(TransitionOptions)`, which forwards to `super.transition`. It also has `transition(RequestListener transitionFactory)`, which forwards to `super.listener`. So a call named "transition" actually sets a listener, and it sits beside the inherited `transition(TransitionOptions)` as a confusing overload. Calling the inherited `transition` or `listener` probably returns the base builder type, which breaks fluent chaining on our subclass. The `load` overloads work but call their argument `uriString`, even though the `Object` one accepts any model.

I'll make `transition` and `listener` proper `@Override`s with the base signatures. Each calls the matching super method and returns `this`, so both chain as `GlideRequestBuilder<TranscodeType>`. I'm dropping the mislabelled pair rather than keeping them as aliases, because keeping them keeps the trap. The `load` parameters become `model` and `string`, consistent with the manager's `load(String string)`. Any callers of `transitionOptions(...)` or of `transition` with a listener argument still need a look and must switch to `transition(...)` or `listener(...)`. A test should check that `listener(...)` really registers the listener, that `transition(...)` applies the options, and that each returns the same builder instance.